Clean up small redundancies in XMLManager and nearby utility code without changing any behaviour. There is a fully qualified return type where the plain name works, a local string that is always empty but still gets concatenated, and verbose StringBuffer chains for simple joins. This noise makes the code harder to read and maintain.

In getRepeatingNode, tagValue is set to "" and never reassigned. It only gets prepended to each text or CDATA node value before that value goes into the per-element list. Prepending an empty string does nothing, so I can add getNodeValue() directly and drop the variable. The resulting Vector of Vectors holds the same strings. getTextNode declares java.lang.String as its return type. The class already uses plain String for its locals, so the qualification adds nothing. The return type stays String either way, and callers are unaffected.

In PropertyManager, the path is built with a StringBuffer append chain. A plain concatenation of directoryPath, File.separator and fileName produces the same string and reads more clearly. Other utility files probably have similar leftovers worth a look. All of this should be behaviour-neutral. Any test should pin that getRepeatingNode returns identical lists, including for CDATA children, elements without children, and non-text first children, and that the property path is unchanged.